In the HTTP logging interceptor, the local variable holding the formatted request timestamp is called `methodStr`, which makes it look like the HTTP method. That misleads anyone reading or extending the logging code. It should get a name that says it is the request time, with log output unchanged.

Inside the interceptor in HttpModule, `method` holds `request.method()`, and right next to it `methodStr` holds the current time formatted as "yyyy-MM-dd HH:mm:ss". That string is the first format argument in both Timber debug calls: the POST branch, which logs FormBody params, and the non-POST branch. With `method` and `methodStr` side by side, a reader would reasonably assume `methodStr` is a string form of the method. Someone could then "fix" the format by swapping one for the other, or reuse the wrong variable in new log lines.

I'll rename it to `reqStrTime` and update both `String.format` calls that use it. It is a local inside the lambda, so nothing outside this block can refer to it. The format strings, arguments and behaviour stay the same. Removing the Authorization header from the logged headers and the POST/non-POST split are left as they are. No behavioural test is needed; it only has to compile, and the log output should look the same as before.